The meeting-select dialog is written against a base class and lifecycle hooks whose names are unclear: it extends l_2 and overrides X, p0 and r0. It calls p(), k(), m, n0 and N0(false, false), and sends its reload notice through a.a(...).c(intent). Nobody can tell which lifecycle step each hook is, or check the dialog against the standard fragment contract. It should use the normal AndroidX DialogFragment and LocalBroadcastManager APIs under their usual names. Its behaviour must not change: size, background, toasts, argument handling and the "link_reload" broadcast after closing.

The dialog works today, but only through members with unclear names. The class extends l_2. X inflates meeting_select_dialog, so it plays the view-creation role. p0 calls super, reads n0 as a Dialog and resizes its window, which is where onStart-style work goes. r0 gets the view and a saved-state Bundle, then binds views and reads m!! as the argument bundle. Toasts get their context from p(), and window metrics come from k().windowManager. On a successful 127 response it calls N0(false, false), then sends "link_reload" through a.a(ContextUtils.getApplicationContext()).c(intent).

I read these as the DialogFragment lifecycle under unclear names. X is onCreateView, p0 is onStart, r0 is onViewCreated. p() gives a Context, k() the host activity, m the arguments and n0 the dialog. N0(false, false) is probably the plain dismissal, and a.a(...).c(...) is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll switch the superclass to androidx.fragment.app.DialogFragment and rename each override. I could keep l_2 and just add comments, but that would leave the overrides tied to names a reader can't check against the framework. Other screens are moving the same way: CustomerInfoDialog goes to BottomSheetDialogFragment and DashboardFragment to Fragment. So I'll take the standard classes here too.

For the accessors, I'll use requireContext() for the toasts and requireActivity() for the window manager. Both state plainly that the fragment must be attached. That holds when these callbacks run from the fragment's own API handling and from onStart. They throw if the fragment is detached, and I'm not certain p() and k() did the same, so that is worth a look. For the dialog I'll use this.dialog, keeping the safe call for setLayout and the !! for the background drawable. For the bundle I'll use arguments!!, so a missing bundle still throws. The comment about clicks arriving only after the view-created hook returns now names onViewCreated.

Some behaviour has to stay exactly as it is. Errors for any apiType other than 127 are still dropped silently. logError still force-unwraps error for 127, so a null error still throws. The width is still metrics.widthPixels minus 50 raw pixels, not dp. The height is still WRAP_CONTENT, and setLayout still overrides the earlier window sizing. The broadcast still goes out after the dialog closes, with the same "link_reload" action that receivers listen for. Required keys such as KEY_NAME still use !!, and a missing one still throws NullPointerException before the later lateinit fields are set.

Beyond the class header, the imports have to change. e.l.c.l_2 and e.q.a.a go, and DialogFragment and LocalBroadcastManager come in. The delete button's listener, ClickHandlerAdapter, gets a descriptive name, DeleteMeetingClickListener, to match EditMeetingClickListener, CloseDialogClickListener and CopyLinkClickListener. Wherever that listener class is defined must be renamed with it. I also need to check that CloseDialogClickListener and the other listeners don't call N0 or other unclear members on this fragment. If they do, they need the same treatment. The project also needs the androidx fragment and localbroadcastmanager dependencies on its classpath.

A test should show that handleSuccess with apiType 127 dismisses the dialog and then sends a local broadcast with action "link_reload". Other apiTypes should do neither. handleError and logError should toast only for 127. After onStart, the window should be WRAP_CONTENT high and as wide as the screen minus 50 pixels, with the dialog_bg background. Launching the dialog without KEY_NAME in its arguments should still fail with NullPointerException.